In the feedback screen, pulling down to load older messages can leave the list wrong when the server still has more history after that page: a row on screen can show text that does not belong to the record at its position. Each visible row should show the message stored at its position once an older page is loaded, so users can trust the conversation history they scroll through.

The existing feedback tests cover the greeting and loading in general, but nothing checks what happens when an older page arrives while the server still holds more records. Per the test's own comment, the greeting has not come back yet at that point. To reach that state I send 41 messages from the user, reopen FeedBackActivity and wait for the newest page of 20 rows. Then I call onRefresh directly, since that is what the refresh layout calls on a pull, and wait for 40 rows. With 41 messages plus the greeting, more records are still left on the server. The likely fault is that prepending the older page does not refresh existing rows correctly, so recycled views keep stale text. I still need to check how the adapter gets notified.

The test should not count on scroll position or on the exact text of any message. It should compare every attached child of the recycler with rows(again) at that child's adapter position, matching the message_text content against getInfo(). Before that I wait for the data, let the layout settle for a second, and assert there is at least one child so the loop cannot pass without checking anything.